The profile-smoothing loop in the grid exporter is hard to follow. The values read from the node's sample series are named `wDist` and `hDist`, which suggests a width and height distance, but they are really the series start and step. The per-node mean is held in a one-letter `f`. These should be renamed to say what they hold, with no change in behaviour.

In `GridExporter`, each node's values are copied into a buffer, and `node.getValues().getStart()` and `getStep()` are handed to `kernel.computeProfile`. The local names `wDist` and `hDist` read like a kernel width and height distance. That is misleading, because the real kernel width and height go into the same call as `kernelWidth` and `kernelHeight`. I rename them `sampleStart` and `sampleStep` so they match their accessors. The result of `meanAbs(smoothed)` is stored in `f`, tested against NaN, and added to `totals` for every in-bounds cell in the radius. I call it `mean`. Renaming it also means the NaN guard and the accumulation line both use the new name.

This is a pure rename. The argument order to `computeProfile`, the NaN check and the cell bounds checks all stay the same, so output must be identical. Nearby, `GridLayer2.locateCell` takes parameters named `depth` and `pressure` that are really x and y. `GridLayer2` also has try blocks that only rethrow. Cleaning those up in the same pass makes sense, and it does not change behaviour either. A test should confirm that exporting a known node set produces byte-identical totals and bins before and after. NaN-producing profiles should still be skipped.